The Moshi JSON adapters in the event_core data model, SponsorJsonAdapter among them, override fromJson and toJson without declaring the IOException that Moshi's reader and writer calls can throw. Because of that, the adapters do not compile cleanly. They should compile and propagate I/O errors normally.

In SponsorJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields. toJson writes through the JsonWriter. Moshi's JsonReader and JsonWriter methods declare IOException, and so do the abstract fromJson and toJson on JsonAdapter. These overrides drop the throws clause, so every call to the reader or writer inside them is an unhandled checked exception. The fix is to add "throws IOException" to both signatures and import java.io.IOException. I could wrap each call in try/catch and rethrow something unchecked instead, but that would hide real stream failures from Moshi's callers. It would also diverge from what the base class expects.

The same gap exists in the sibling adapters: Article, SportCount, Shortcut, SocialLink, TextOption, Split, SportTransitionHeader and ReplayPassing. Each gets the identical signature change, and probably other adapters in the package do too. The method bodies stay untouched. A test only needs to confirm that the module compiles and that a Sponsor round-trips through the adapter unchanged.